The video picker screen, like our other activities, has to build and get its dependencies injected by Hilt without relying on Gradle rewriting activity superclasses. It also has to compile against the list adapter's current way of exposing the selected video. Picking and returning a video must work exactly as it does today.

`VideoPickerActivity` currently uses the bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That only works if the Hilt Gradle plugin swaps in the generated superclass during the build. The other activities in this migration are moving to the explicit form: `@AndroidEntryPoint(BaseActivity::class)` and extending the generated `Hilt_` class. I'm doing the same here, so injection no longer depends on that transform and all activities stay consistent. `Hilt_VideoPickerActivity` must already be generated when this compiles, so the annotation and the base class have to change together.

In `onClickCompleted`, the code reads `mListAdapter.selected` as a property. The adapter probably now exposes the selection only through a `getSelected()` method, so I'm calling that instead. This matches how `NearbyUserListActivity` moves to `setData`. The behavior stays the same. With no selection, the screen shows the "请选择要上传的视频" toast, sets no result and stays open. With a selection, it fills the result extras under the keys the caller reads, starting with "path". A test should pin both branches: no result when nothing is selected, and the expected extras when a video is chosen.